The pending-order list in the swap screen drives its load-more list view by writing that view's internal fields directly and calling a cryptically named method. It also imports Optional from a non-standard package. It should use the list view's public, readable API and the standard Optional, so the code stays clear and maintainable.

Today `setLoading` sets `mManualLoadMore` to true and then copies the flag into `mEnableLoadMore`. `setRefreshing` and the full-replacement branch of the data update both call `u(...)`, which is unclear. I want each of these to go through the view's named methods. `setEnableLoadMore(loading)` probably flips the manual-load-more flag as well as the enable flag, so one call should replace the two field writes, but I still need to confirm that in the layout. `u` appears to map to `setNoMoreData`. I'll keep the same argument at each call site so behaviour doesn't shift, though whether that name fits the "ends the refresh indicator" comment still needs a look.

The same field-poking pattern exists in the options pending and open-positions fragments and in `MarginWithdrawalDialog`, so they need the same treatment. `RefreshRecyclerView` needs its `ClassicsFooter` text constants switched over too. The `j$.util.Optional` import becomes `java.util.Optional` in this file and the other files that use it. A test should pin down that, after `setLoading(true/false)`, load-more is manually controlled with the flag matching the argument. It should also check that a full replacement resets no-more-data to false while an appended page leaves it alone.